The settings snapshot and the click-feedback callback are read through opaque locals, `f4.c_2.a` and `f4.b_2.a_2`, in every screen. It is hard to tell what they are or who provides them. Give them clear, documented names in one place and have every screen read them there.

Right now the calendar screen reads its day-tap feedback from `f4.b_2.a_2` and its `rememberMonth` flag from the snapshot in `f4.c_2.a`. The same pair is read by the appearance, backup, sync, notification, calendar-content and common composables, and `MainContent` provides them. `AppLocals.LocalSettings` already exists, but it only aliases `f4.c_2.a`, so the settings definition still lives under an unclear name and the click feedback has no readable name at all. I'll define both locals directly in `AppLocals` with documentation. `LocalSettings` throws when nothing provides it. `LocalClickFeedback` defaults to a no-op `functions.Action`, so clicks outside the root still work.

Every consumer, plus the provider in `MainContent` and the `SettingsLocals` alias, has to switch to the new fields in the same step. A composition that provides one instance while screens read the other would silently get the no-op feedback, or would throw for settings. That also means the remaining uses of the `f4` locals in files I'm not editing still need a check. A test should check that a screen under `MainContent` receives the provided snapshot and callback, and that reading `LocalSettings` with no provider throws.